Pen-track playback crashes or misbehaves in a few situations. When playback reaches the last dot, it can index one past the end of the dot list. Dragging the seek bar fully to the right gives a position that is also past the end. Starting playback again while a previous loop is still running can leave two loops drawing at once. Separately, if downloading or unzipping the stroke archive fails, the temporary zip stays on disk. Playback should run to the end without crashing, seek to 100% safely, and keep only one loop active, and failed downloads should not leave temp files behind.

The file-loading function creates a temp zip with File.createTempFile, downloads into it with MkFileDownloader.predownload, unzips it into the cache dir, and then collects the regular files. The tmpFile.delete() call runs only after all of that succeeds. If the download or unzip throws, the exception skips the delete, and every failed attempt leaves a "newDotPath" zip behind. Wrapping the download, unzip and listing in try/finally with the delete in the finally block keeps the exception propagating as before and always cleans up.

In playDotsLoop, the loop runs while i <= size, where size is totalSize, and on each step it calls both updateSeekBarProgress(i) and processDot2(dots[i], true). totalSize is probably dots.size, so the final step reads dots[size], which is out of bounds. I don't want to change the loop bound, because the last step is what pushes the seek bar to its end value. So I keep the iteration and skip only the dot drawing when i equals size.

The seek listener computes position as progress * totalSize / 100. At progress 100 that equals totalSize, which again is one past the last valid index for the forward-seek drawing and for resuming playback. Capping it with coerceAtMost(totalSize - 1) fixes that. When dots are empty the cap gives -1, but the existing dots.isNotEmpty() guard should stop anything from using it. That still needs a check against the rest of the seek handler.

The concurrency problem is subtler. Seeking sets interrupted = true to stop the running loop, but a newly started playDotsLoop immediately resets interrupted = false. An older loop that is suspended in its delay or in withContext can wake, see false, and carry on alongside the new one, so both advance nowPosition and draw dots. Since a single boolean can't tell the loops apart, I give each call a generation number from an AtomicInteger, incremented on entry. Each loop exits once its number no longer matches the current value, and the interrupted check stays in place for explicit stops. I'm not adding a Job reference and cancelling it, because how the loop is launched and restarted elsewhere in the file would need a closer look, while the generation check stays local to this function.

Tests should cover several cases. Playing a short dot list to completion must not throw, must draw every dot exactly once, and must reach the final seek-bar value. Seeking to 100 must not index past the end. Starting playback twice in quick succession must leave only the second loop drawing. Making the downloader or unzip throw must leave no temp zip behind while still surfacing the exception.